The storage-switch confirmation in SwitchLocalStorageActivity sits behind a static helper with an unreadable synthetic-looking name that takes the activity as a parameter. Callers such as the item click listener are hard to read. The dialog should be an ordinary, clearly named instance method, and its behaviour should not change.

Today the static access$2900 takes a SwitchLocalStorageActivity and builds an AlertDialog. The message is storageSwitchConfirm formatted with the activity's selectedStorage. OK is wired to StorageConfirmListener and cancel to StorageCancelListener. StorageItemClickListener calls it only when the tapped storage differs from currentStorage. Nothing is wrong with the behaviour. The problem is the name and the static form, which say nothing about intent. I'm turning it into an instance method, confirmSwitch, that uses this in place of the parameter. That is the same treatment PurchaseWebActivity's helper gets in showExitMessage. It keeps package-private access, so the listener in the same package can call activity.confirmSwitch().

StorageItemClickListener's call site and its Javadoc have to change too. I still need to search for any other callers of access$2900 that would break. A test should pin down three things: tapping the current storage shows no dialog, tapping a different one shows the confirm message with selectedStorage in it, and the OK and cancel buttons still reach the same listeners.